The search screen's field names say nothing about what they hold. The input box is called mUrlcili and the search button mPlayBtn, although this screen only takes a search term and starts the result list. The class annotation also lists "NewApi" twice. Together with similar naming cleanup in the result-list screen, the fields should read as what they are, and the annotation should be tidied. User-visible behaviour must stay exactly as it is.

LikeboActivity binds R.id.edit to mUrlcili and R.id.search to mPlayBtn. Its back layout finishes the activity. The button's listener reads the text and shows a "搜索不能为空" toast when the string is empty. Otherwise it starts the search, then clears the box. The names are misleading. Nothing is played here, and the field is not a URL but a search term. A reader following the flow into LikeboMangetList has to translate each name as they go. The @SuppressLint({ "NewApi", "NewApi" }) with its repeated entry is just noise.

I'll rename them to mSearchEdit and mSearchBtn. They are private fields, so every use is inside this class: the two findViewById assignments, setOnClickListener, getText in onClick, and setText("") after startActivity. The annotation collapses to @SuppressLint("NewApi"), which suppresses the same lint check. I keep the layout ids, the toast text and the isEmpty check unchanged. That means whitespace-only input still goes through to the search, as the existing comment says. Changing that would be a behaviour change, not a rename. The parallel renames in LikeboMangetList are the adapter spelling, the loop variable and the thread name, all local to that class.

No test should need updating. The thing to confirm is behaviour. An empty submit shows the toast and does not navigate. A non-empty submit launches the list and leaves the box empty on return. The project should compile with no leftover references to the old names.